The parser's AST now represents a procedure statement with a different node class, and the old class that the filter views and element visitor code refer to no longer matches. Procedure statements must keep showing up in the logic outline filter view, including their labels and the PROCEDURE keyword, just as they did before the parser change.

Today the capture manager's anonymous AbstractPl1StructureVisitor overrides visit(ProcedureStatement0). It calls addToLogicOutline on the node's left token and then, when getProcedureKeyword is non-null, handles the keyword. Separately, belongsLogicOutline tests node instanceof ProcedureStatement0 next to the BeginStatement0 and EndStatement0/1 checks. The parser now emits ProcedureStatement for these nodes, so both places have to target that type. Otherwise the code either stops compiling or silently misses procedures in the outline. I could add a parallel overload and keep the old one, but the node no longer comes out of the parser that way, so retargeting is the cleaner fix. I need to confirm that ProcedureStatement still offers getLeftIToken, getProcedureKeyword, and, for the element visitor, getLabelPrefix.

ProcedureStatement1 is still imported and used elsewhere in this file. I still need to check how it relates to the new type. If it turns out to be a subtype, the instanceof check would start matching it, and visitor dispatch could shift. Pl1ElementVisitor has the same visit(ProcedureStatement0) override for label offsets and needs the same retargeting. A test should parse a labelled procedure and check two things: the outline contains its line and keyword, and belongsLogicOutline returns true for the node.